The cloud playback tests only cover the online path, where one device saves a position and another device resumes from it. Nothing checks what happens when the save is made while the network is down. The position should stay in the local outbox and then reach the server on the next checkpoint sync, so that a second device can still resume from it. We need a test that pins this down. Otherwise a regression could silently drop offline progress, or leave it stuck in the outbox.

Right now the test class builds each PlaybackRepository with a Retrofit client whose only interceptor adds the bearer header. Every call therefore reaches the stub backend. The existing test saves 754_000 ms, joins the write jobs, and then checks that a fresh repository with an empty outbox reads that position back through fetchPosition. There is no way to make the transport fail, so the outbox's offline role is never exercised.

The simplest way to simulate offline is a mutable `offline` field on the test class. The interceptor checks it first and throws an IOException before proceeding. I considered stopping the Backend or pointing at a dead URL. But the same server has to answer again afterwards and serve the second device, so a flag is cleaner. It also lets one repository instance, and one in-memory database, cross the offline/online boundary. The flag is read at request time, so every repository built by the helper sees it. That is fine, because the second device is only created after the flag is set back to false.

The new test opens the title first while online, because savePosition needs the `owner` from fetchPosition. It then goes offline, saves with flush = true, and joins the write scope's children so the failed push has settled. Through the first database's cloudPlaybackDao I can assert that `dirty`, keyed by the session scope and ViewerSession.digest of the token, holds exactly one row at 754_000. I will compare the list of positions rather than a count, so a duplicate row also fails. The order of the digest and scope arguments needs to match the DAO, which I still have to confirm.

After clearing the flag, syncCheckpoints should return true. The dirty list for the same scope and digest should then be empty, and a separate repository should resume at 754_000 ms. This assumes the outbox is never cleared when a push fails, and that syncCheckpoints reports success as a Boolean. I should check both in the repository before relying on them. The new assertion needs assertTrue imported. Nothing else in the helper changes apart from the interceptor body.